The tablet job-filter screen has several problems. When a saved search's keywords equal the localized "Any" value, the screen does not recognize it and shows the literal "Any" text instead of clearing the field. When a search has no keywords or no location, the first edit in that field is treated as if it were replacing restored text. The network location listener keeps running after the screen is left, which drains battery and sends updates to a screen that is gone. Tapping "near me" before any location fix arrives sends a lookup with no coordinates. All four should behave correctly.

While restoring the current search, the code compares the stored keywords to the string literal "getString(R.string.ANY)". It is quoted, so the resource is never looked up, and a keyword equal to the real "Any" value never matches. That search falls into the first branch and writes "Any" into what_view. I'll call getString(R.string.ANY) in both comparisons. Then a stored "Any" empties the field and hides what_remove, and other keywords are shown as before.

The firstChangeWhat and firstChangeWhere flags are both set to true before restoring. Going by their names, they probably make the first text change clear or replace restored content. When nothing is restored (null or empty keywords, or an empty location string), that first-change handling shouldn't run, so I'll set the matching flag to false in those else branches. The "Any" branch keeps its flag true. That looks intended, but the text watcher that reads these flags still needs a look to confirm.

The LocationListener is a local variable inside the method that calls requestLocationUpdates on NETWORK_PROVIDER. Nothing unregisters it, so updates keep arriving after the activity leaves the foreground. I'll move it into a field and override onPause to call removeUpdates, null the field, and then call super.onPause(). The null check matters because the listener is only created on one path, and onPause can run more than once. Registration happens in the method that creates the listener. If that method doesn't run again on resume, location updates won't restart after a pause. I should check which lifecycle method it is, and whether TabletActivity needs onPause to stay public.

In the "near me" handler, if GPS is enabled the code goes straight to building a ComGetNearestLocation from coordinates that come from currentLocation. Before the first fix, currentLocation is still null. I'll make that branch require currentLocation != null. Without a fix the tap does nothing, which is better than a broken request; a message to the user could come later. Tests should cover four things. A search stored with the localized "Any" shows an empty field with the remove button hidden. An empty search leaves both first-change flags false. Pausing the activity unregisters the listener. Tapping "near me" with GPS enabled but no fix sends no request.